When two requests to build the frozen book arrive close together, both can start a build. The "already running" check returns status "9" only once the flag is set, and today the flag is set late, inside the background thread. A second request should see the build running and be refused, so that only one build runs at a time.

The present `work` method returns status "9" when a build is already in progress. Otherwise it starts a new thread, and only inside that thread's `run` does `Global.isBuildFrozenBook` become true. So between the check and the moment the thread actually runs, the flag is still false. A second caller in that window passes the check and starts a second build. The `TimeUtils.sleep(10)` after `t.start()` only makes it likely that the reply shows the flag set. It closes nothing. I will set the flag in the calling thread, before the new thread is created.

Setting the flag early is not enough on its own, because two callers could still both read false before either writes true. I will also make `work` synchronized so the check and the set happen as one step. That works as long as every caller goes through the same worker instance, which I still need to confirm. The sibling workers, the build-wait-approved one and the filter runners, have the same pattern and want the same treatment. A test should fire two `work` calls concurrently and expect exactly one to start a build and the other to get "9".